The view-setup code in our fragments and activities is full of explicit casts on every findViewById lookup, for example (TabLayout), (ListView), (CustomRippleView) and (CustomGridView). The casts add noise and repeat the field types. The IDE and lint flag them as redundant because findViewById is now generic and infers its return type from the assignment target. We want these lookups cleaned up across the screens so that view binding reads plainly and the warnings go away. Behaviour must not change.

In ActivityFragment's view setup, each lookup casts its result. The tab layout, the swipe layout and its list, the two ripple views and the main background RelativeLayout found through getActivity() are all cast. So are the reset and commit ripples and the three grid views found on popView. Each cast only restates the type of the field it is assigned to. With the generic findViewById, the compiler infers that type, and a wrong type still fails at runtime with the same ClassCastException. So removing the casts changes nothing at runtime and only makes the code easier to read.

I'm dropping the casts rather than moving to a binding library or a helper method. That would be a much bigger change than a redundant-cast cleanup needs. Each cast goes only where the target is a typed field or local, as with mainBgRl, tabLayout and the pop grids, so inference has a type to work from. If a result were passed straight to a method or chained without an assignment, inference could pick View or fail to compile, so those call sites would need a careful look. None of the lines here are like that. The ordering constraint remains: setPopwin() still has to run before the popView lookups, and I'm leaving that order untouched.

The same pattern repeats in TeamListActivity, VenueFragment, MyFavoriteActivity, MyCommentActivity, MoreScoreActivity, MyScoreActivity, MyCommunityGroupActivity and probably other screens, so I'm applying the change throughout. A test adds little here. A clean compile plus opening each screen, including the filter popups, confirms the views still bind.